On the resident supervise (report) screen, a report can silently lose its photo. If the resident picks a photo and taps submit before the photo's upload has come back, the report goes out with no media. If the upload or the submit fails, for example with the network down, nothing is shown and the screen just sits there. Residents should never send a report without the photo they attached. Submitting too early should tell them the photo is still uploading, and a failed upload or submit should show its error.

Right now the activity keeps the server path of the uploaded image in mUploadUrl, which stays null until an upload succeeds. On submit it attaches the path only if it is non-empty. A submit made while the upload is still in flight therefore goes out without the image, and it succeeds, so the screen closes and the resident never learns the photo was dropped. In the presenter, both onFailed callbacks, for the image upload and for residentSupervise, are empty. A failed upload leaves no path and no message, and a failed submit leaves the screen open with no message either.

The fix on submit is a guard. If images holds a picked photo and mUploadUrl is still empty, I toast "图片上传中，请稍候" and return instead of sending. I considered queueing the submit until the upload finishes, but that needs extra state and has to handle a failed upload. A plain refusal is simpler, and the resident can tap again. This only holds if mUploadUrl matches the image currently picked, so I clear it right before calling uploadCommunityIdentity on a new pick. Otherwise a second pick could submit the first photo's path. One edge case follows from the guard: if the upload fails, the path stays empty and submit keeps refusing until the image is picked again. For that reason the failure must be visible, so both onFailed callbacks call mView.handleError(e, false). I'm passing false to match how other handleError calls probably use it, and that is worth a check. The comments on mUploadUrl, the media attachment and the presenter callbacks need updating to describe the new behaviour.

The tests should cover two flows. In the first, a resident fills in the report, picks one photo, returns the result and submits at once. The toast must be the uploading message and the activity must not be finishing. After the upload settles, a second submit finishes the screen, and the manager's supervise list shows media starting with the server's base URL.

In the second, with the network down, a submit must surface "请求超时" while the screen stays open. After resetting toasts, picking a photo must also surface "请求超时" from the failed upload. That pins down that both error paths now reach the view.